Two Robolectric tests, BudsControllerMessengerTest and SelfDiagnosticsTest, each carry the same block of boilerplate: bind a service by component, capture its Messenger in a ServiceConnection, pump the looper, and assert it arrived. The duplication makes the tests harder to read and to keep consistent. The tests should share one way of obtaining a bound Messenger for a given service class.

Right now each test builds an Intent with a ComponentName for the target service (BudsControllerMessengerService in one, SelfDiagnosticsServiceUI8x in the other) and calls bindService with BIND_AUTO_CREATE. It stores the binder wrapped in a Messenger inside an anonymous ServiceConnection. Then it calls EarbudLinkTest.pump(3000, ...) until the slot is filled and asserts it is non-null. The two copies are the same apart from the class. EarbudLinkTest already holds the shared pump helper and is used by both tests, so it is the natural place for a static bindMessenger(Class) that does exactly this and returns the Messenger. That is better than a base class, which would change the test hierarchy.

The helper has to keep the same 3000 ms pump and the non-null assertion, so a bind that fails still fails loudly. It also has to propagate InterruptedException, since pump throws it. Both tests still expect a Messenger[] named service that the later code uses, so I keep that shape by wrapping the helper's result in a one-element array rather than rewriting the rest of each test. After this, imports become unused and should go. In BudsControllerMessengerTest that means ComponentName, ServiceConnection and IBinder. In SelfDiagnosticsTest it means ServiceConnection, IBinder and assertNotNull, while ComponentName stays because the exported check still uses it. The existing assertions keep covering the behaviour.